The audio cache service has three related bugs. When a download request turns out to be cached already, or cannot go ahead because there is no connection, the service still enters the foreground and stays there, because no completion ever releases it. Edits made while a save is running are treated as saved, so they are never written out. A cache file that finishes loading before any file has been made current is not opened. I want the foreground state to track only downloads that really start, edits during a save to trigger a follow-up save, and a first load to open.

Right now the download path builds a notification and calls startDownloadForeground before it checks the cache and the link. That raises the foreground count. If the item is already downloaded and we aren't overwriting, or the request never gets queued, nothing ever lowers the count again, because only a download's completion broadcast does that. So the service sits in the foreground for nothing. I will move the notification and the startDownloadForeground call to the point just before startService(download). That is where we know a download really goes out, and it keeps raising and lowering the count one for one. I don't want to add a matching decrement on each early-return path instead, because every new exit would have to remember it. The comment that said repeat requests add no second foreground reference stays true. Those requests return before reaching that point.

For saves, the completion handler currently sets lastSaveTime to System.currentTimeMillis() at the moment the save finishes. Any change stamped with lastChangeTime while the save was running then looks older than the save and never triggers another one. I will record saveStartTime at the same spot where savingFile is set and startForegroundService is called. On completion I will assign that to lastSaveTime. A change made mid-save then still counts as unsaved. I should check that every place that sets savingFile also sets saveStartTime, or the completion will copy in a stale start time.

For loads, the branch that opens the cache only runs when filename equals currentFile. On a first load currentFile is probably still null or empty, so the loaded file gets dropped. I will widen the condition to also accept a null or empty currentFile, and open the loaded file with openCache(filename, true).

Tests should pin three things. First, a request for an already-cached item leaves the foreground count unchanged. Second, a change made during a save triggers a second save. Third, a load finishing with no current file opens that file and clears queuedLoad when it matches.